The search screen opens, checks and closes its side drawer using a bare number, with a comment calling it the end gravity, which it is not. Readers get misled about which side the drawer uses. The wanted outcome is drawer handling that clearly states its real side and keeps today's behaviour.

In Search, the icon_menu click calls binding.drawerLayout.openDrawer(5), and onBackPressed uses isDrawerOpen(5) and closeDrawer(5). The comment says 5 is Gravity.END, but 5 is the value of Gravity.RIGHT. Gravity.END is a relative constant with an extra flag bit, so it is a different number. The code works, but the comment describes the wrong constant, and the bare literal hides the intent.

I am going to replace all three uses with Gravity.RIGHT, import android.view.Gravity, and reword the comment. Switching to Gravity.END would look more idiomatic, but it would change behaviour in right-to-left layouts, where END resolves to the left. It would also have to match the drawer child's layout_gravity, which I still need to check in the layout. Gravity.RIGHT keeps the current value exactly. A test should pin down three things: tapping the menu icon opens the drawer, Back closes an open drawer, and Back with the drawer closed falls through to super.onBackPressed.